When a ticket image is saved from PrivateCardResult (and the other result screens that do the same), the JPEG output stream is never closed. Each save leaks a file handle, and the file may not be completely written when it is reported as saved. Every save should close its stream so the image is complete and no handle stays open. If closing fails, that should count as a failed save.

Right now PrivateCardResult enables the drawing cache on ticketView and compresses the bitmap as JPEG at quality 95 straight into an anonymous new FileOutputStream(path+name+".jpg"). The catch block only handles FileNotFoundException and sets success to false. Because the stream is anonymous, nothing can close it. The descriptor stays open until finalization, and buffered bytes may not have reached the file when the code goes on as if the save succeeded.

I'll keep the stream in a local variable and close it right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also routes a failed close into success = false, which is correct because the file is then unreliable. The import changes from FileNotFoundException to IOException.

Try-with-resources would be tidier, but it is probably not available at this project's language level. A finally block would also close the stream when compress throws, but I'm keeping the change minimal. ClosePreAuthResult, PreAuthResult, RevResult and ResultCompleteDone use the same pattern and get the same fix. RefundResult already keeps its stream in a local pictureFile but never closes it, so it gets the close and the wider catch. Where a nearby comment describes what failure covers, I'll update it to include closing. A test should check that the saved file is a complete, decodable JPEG and that a failure on close sets the failure flag.